The measure-mode click handler still talks to the map through unclear short names such as t5.p_2, s9.c_2, r5.g_2 and single-letter calls like d(), b(), m() and f(). The controller it reads from now exposes its map, markers, polyline and polygon as the ordinary Google Maps and maps-utils types, so this handler no longer matches. The handler should use those same public types and their named methods. Measuring distance, connecting points, measuring area and undoing the last point must behave exactly as they do today.

In mode 0 the listener takes the camera target as the new point and appends it to controller.points. It then sets that position on the shared controller.markerOptions, adds a marker through controller.overlayFactory and records the marker in controller.markers. Next it maps controller.action to an action type. For connect-points it pushes all points to the polyline and shows btn_measure_done once there are two markers. For distance it only updates the polyline. For area it builds the polygon from controller.polygonOptions when there are exactly three points and no areaShape yet, and otherwise, from three points up, it updates the existing polygon's points. The undo path, when len > 0, drops the last point, resets the polyline, removes the last marker from the map and then from the list.

The cause is type drift. MeasureController now declares GoogleMap, MarkerManager.Collection, PolygonManager.Collection, PolygonOptions, Polyline, MarkerOptions and Polygon. This file still names the old opaque types, so it no longer agrees with its controller. I only need a faithful translation: getCameraPosition().target for the camera centre, position() on the options, addMarker() and addPolygon() on the collections, setPoints() on the polyline and polygon, addAll() on the polygon options, and remove() on the marker. I deliberately do not restructure the action switch or the raw ArrayList usage. The goal is that the public names show what each call does, not a redesign, and casting markers.get(...) to Marker keeps the untyped list working.

Some edge cases carry over unchanged. The shared MarkerOptions is mutated on every tap before addMarker. The polygon is created only on the first pass through three points. addAll on the shared PolygonOptions runs only in that branch, so points are not appended twice. The undo path updates the polyline but not areaShape. That is existing behaviour, and I leave it as it is.

Elsewhere, the controller's constructor and the code that builds these collections are being retyped in step. The places that construct MeasureController probably need a look so they pass the real GoogleMap and maps-utils collections. A test should pin down four things. First, a tap adds the camera target to points and adds a marker. Second, in connect mode the done button appears at two markers. Third, in area mode a polygon is created at the third point and updated on later taps. Fourth, undo removes the last point and the last marker together.